The view models build their Compose state and their startup coroutine scope through project-local wrappers, AppUiKt2.mutableStateOf and ViewModelScopes.scopeOf / viewModelScope, and not through the Compose and lifecycle library calls they stand for. This hides which equality policy each state holder uses and which scope the initial load is tied to. The goal is for FormViewModel and its sibling view models to create their state and launch their first load straight from the standard Compose runtime and AndroidX lifecycle APIs. Initial values and behaviour should stay as they are: refreshing starts true, loading starts empty, and loading begins on construction.

Right now the FormViewModel constructor creates eight state holders with AppUiKt2.mutableStateOf, each given only an initial value. Examples are EmptyState.INSTANCE for loading, EmptyList.INSTANCE for perspective and Boolean.TRUE for refreshing. It then calls FundUiHelper.launchTask with ViewModelScopes.scopeOf(this) to start the first load and report progress into loading. Those helpers are thin wrappers. Because the call site never shows the equality policy or says plainly that the scope is the view model's own, a reader has to trace each wrapper to learn either fact.

I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly each time. That is probably what the wrapper filled in as its default, and it is Compose's usual default. The launch call gets ViewModelKt.getViewModelScope(this), so the load is cancelled with the view model. I keep every initial value, the launchTask arguments including the mask 58, and the two NonZeroCheck-derived values exactly as they are. The aim is only to make the library calls visible. An alternative would be to leave the wrappers in place and just document them, but then the indirection would still be there in every view model.

One edge case is that null initial values must still be accepted by the library call. Another is that the declared field types must still match what SnapshotStateKt returns. FundMarketViewModel declares ParcelableSnapshotMutableState directly, so I should check that the other field types stay compatible. The same replacement applies to ScreenViewModel, PageViewModel, FundMarketViewModel and ListViewModel. In ListViewModel the CoroutineLauncher.launch call with its default mask becomes BuildersKt.launch, given EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. After that I need to check whether AppUiKt2.mutableStateOf and ViewModelScopes still have other callers before removing them.

A test should construct FormViewModel and check the starting values: loading starts at EmptyState, refreshing at true, perspective at an empty list, and the nullable fields at null. It should also check that setting a structurally equal value does not notify observers, and that the initial load is cancelled when the view model is cleared.